View models in this dialog fragment, and in many other screens, are obtained through an in-house resolver class. Helpers like FunctionObserver and the layout and view id classes are imported from scattered legacy packages. We want the standard AndroidX ViewModelProvider used everywhere, and shared helpers imported from their common locations. That gives one consistent, supported way to build view models.

Today createViewModel in TCPPDialogFragment builds a ViewModelResolver from the fragment and a MultiTypeDelegate, then calls get with BradeVikViewModel.class and casts the result. Because the call is already shaped like the AndroidX one (owner, factory, get), I can swap in androidx.lifecycle.ViewModelProvider without touching the call itself. MultiTypeDelegate probably already acts as a ViewModelProvider.Factory, but I still need to confirm that against its declaration. Some other screens call resolve instead of get, so those need their call renamed as well. Keeping a thin wrapper would only keep two names for the same job.

In this file I also need to repoint FunctionObserver to app.common.livedata, and LayoutIds and ViewIds from authresources to app.resources2, which already supplies ColorResources. Before I drop the old packages I should check that the new ones define every id this dialog uses. A test should confirm that createViewModel returns a BradeVikViewModel and that the same instance comes back for the same owner.